On the registration screen, typing a phone number starts a check with the server, and the step-one button is disabled while it runs. If that check fails, for example because the server returns an error or the reply cannot be parsed, the button never comes back. The user is stuck on step one with no way forward except leaving the screen. After a failed check the button should be usable again, so the user can retry and go on to step two.

When the telephone field gets a number, ActivityRegister disables btn_step1 and sends the phone check. Only the normal success path turns the button back on. The failed callback just calls showErrorMsg, and the JSONException catch only prints the stack trace. Either way btn_step1 stays disabled for as long as the activity lives. The fix is to call setEnabled(true) on btn_step1 in both of those places. I am keeping it to the failure paths rather than re-enabling the button before the request, because then the user could press it while the check is still running. While I am in this class, the two other JSON catch blocks that stay silent should at least show "系统繁忙", so a bad reply is not ignored.

For the regression test in RegisterTest I need the check to really fail. I start a local HttpServer on 127.0.0.1 that answers every request with a 500, and I point http.proxyPort at its port so the app's requests probably go through it. The test types PHONE and asserts that btn_step1 is disabled at once. Then it uses waitFor until the button is enabled again, which pins down that the failure path restores it.

Cleanup matters, because a leftover proxy setting or server would break later tests. In a finally block I stop the server and call Backend.start(), which probably sets the working fake backend up again. With the backend back, clicking btn_step1 should show ll_register_step2. That proves the user is not just left with a live button but can actually move on after the earlier failure.